On the author details screen, a biography that contains encoded characters such as &lt;, &gt; or &amp; displays wrongly. After decoding, those characters get read as page markup, so text goes missing or is styled by accident. The biography should always appear exactly as its text reads.

Right now, when mBiography is not empty, I run it through Html.fromHtml and take String.valueOf of the result. That drops the tags and decodes the entities. I then put that plain text between htmlStyleStart and htmlStyleEnd and hand the whole thing to mWebView.loadDataWithBaseURL as "text/html". Because of this, anything that decoded into a literal angle bracket or ampersand is read as HTML a second time. A biography that meant to show "<b>" either shows bold text or loses characters, and a stray "&" can merge with the text after it.

I still want the first decode to strip the real markup. I also want to keep the WebView and its styling wrapper, so I am not moving to a TextView or loading mBiography raw. The smallest fix is to escape the extracted text with TextUtils.htmlEncode before wrapping it, so the WebView shows it as text. The empty or null case stays the same and loads nothing. A test should check that "&lt;b&gt;hi&lt;/b&gt;" renders literally as "<b>hi</b>", that "Tom &amp; Jerry" shows a single ampersand, and that ordinary tagged text still shows only its words.